Every server address in the app is hardcoded. That covers the login and other action endpoints, the uploaded-image base, and the image loaders. Running the app against a local or test server means editing several files. We want one runtime setting, the `fcp.server` system property, that redirects all of these fixed addresses to a chosen server. When the setting is absent, the current addresses must stay unchanged.

Right now `Contact.getBaseUrl()` returns a fixed string, and every POST_* constant is built by appending a path to it. `IMAGE_URL` is a separate literal on another host. Other places build their own base too: `PicassoUtils.load` and `loadUrl`, and `ImageHelper2.getBaseUrl()`, which lives in a different package. So redirecting only `getBaseUrl()` would leave the image traffic going to the old hosts. I'll add one public static helper on `Contact` that reads `fcp.server`. If the property is set, it replaces only the scheme-and-host prefix of the address. Every hardcoded address then passes through that helper, and the paths are kept as they are.

Because the helper is public, the other packages can call it. The regex only matches addresses that start with `http://`, so an address with any other scheme is left alone. The constants are static finals, so the property has to be set before `Contact` is first loaded. A test should check three things: the address is unchanged when the property is unset, the host is swapped and the path kept when it is set, and a server value that includes a port comes through intact.